In LocationExceptionHandler, the local variable that holds the internal error response is called baseInternalResponseTypeConverter. It reads like a converter function, not the response it returns, and that misleads readers of the exception path. Rename it so the name says what it holds, and keep behaviour unchanged.

handleException builds an internal error response by calling ChatCoreBaseResponse.baseInternalErrorResponseTypeConverter with exception.toString(). It then posts a new ChatCoreBaseResponse to viewModel.locationLiveData, copying status, error and apiCallMetaData from that result and setting data to null. The local is named after the factory method, baseInternalResponseTypeConverter, so each later use reads as if it pulled fields off a converter. What it actually holds is an error response. I'm renaming it to internalErrorResponse so the copying of status, error and apiCallMetaData reads plainly.

This is purely a local rename inside one function. I could have also renamed the factory method on ChatCoreBaseResponse, but that would touch other callers, so I'm leaving it alone. The call, the arguments, the posted object and the tracking that follows all stay the same. No test is needed for a name change. Any existing test that checks the posted response's status, error and null data should still pass as before.